After a client disconnects and then reconnects on the same connection object, messages published to a subscribed topic no longer arrive. Reconnecting should restore normal publish and delivery, so a session can drop and resume without restarting the whole client.

Today startClient stores the publishing Timer in the queueTimer field, and disconnect cancels it alongside echoTimer. A cancelled java.util.Timer can never be scheduled again. Publishes go through the queue that CQueueTask drains on that timer, so once it is cancelled the queue stops flushing. After a reconnect, probably nothing revives that path reliably, which would explain why a later publishToAll returns but the message is never delivered. I will stop tying the queue publisher to the connection's lifetime. startClient will schedule the task on a local Timer, and disconnect will only cancel echoTimer. The echo timer is about retrying the server link, so stopping it on disconnect still makes sense.

One point still needs a look. If startClient runs again on each reconnect, every call with a positive publish_interval now adds another untracked Timer running CQueueTask. I should check whether that task tolerates running more than once in parallel, or whether startClient runs only once. The test should disconnect, reconnect as the same user, resubscribe to "q", and check two things: publishToAll returns -1, and "q:again" is actually received.